The industry picker dialog crashes when it is opened a second time, because its view is still attached from the first showing. Separately, after scrolling the list, picking a new industry can leave the old checkmark visible or hide it on the wrong row. The dialog should reopen reliably and always clear the mark on the previous selection.

`show()` passes the same `dialogView` to `builder.setView` every time. After the first dialog the view probably still has a parent, so adding it again throws the "child already has a parent" error. The simplest fix is to detach it from that parent, cast to `ViewGroup`, before calling `setView`. Inflating a fresh view on every call would also work, but the rest of the class keeps a reference to `dialogView`, so detaching disturbs less. The parent null check covers the first call.

In the item click listener, `parent.getChildAt(oldSelected)` treats an adapter position as a child index. ListView only holds children for the rows on screen, so once the list is scrolled that index is wrong. I subtract `getFirstVisiblePosition()`. If the old row is off screen the result is out of range and `getChildAt` returns null, which the existing null check already skips. The adapter's `setCurrentId` should still draw that row correctly when it is recycled, but that needs checking. A test should open the dialog twice, and should scroll before changing the selection.